Audio focus handling loses or corrupts the player's volume. When a duck or mute happens while playback is paused, or playback stops before focus returns, the lowered volume is never restored, so the user is left at 0.2 or silent. A mute followed by a duck, or two ducks in a row, also overwrites the saved volume with the already-lowered value, so the next gain "restores" to the wrong level. The volume should only be lowered while something is playing. Whatever was lowered should always come back to the user's original level when focus returns.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK saves volumeHelper.volume into volumeBeforeFocusLoss and sets 0.2 with no isPlaying check. The mute branch of AUDIOFOCUS_LOSS_TRANSIENT saves the volume the same way before setting 0. AUDIOFOCUS_GAIN restores volumeBeforeFocusLoss only in the else-if branch, where isPlaying is true. That causes two bugs. A duck while paused, or a stop after a duck or mute, means the gain never restores, and the lowered volume stays. Two lowering events in a row also overwrite the saved value with 0 or 0.2, so even a correct restore lands on the wrong level.

Tying the restore to isPlaying is the wrong thing to key on. What matters is whether this helper itself lowered the volume. So I'll add an isVolumeLowered flag. The first lowering saves the volume and later ones keep it, which is the `if (!isVolumeLowered)` guard. On gain I restore whenever the flag is set, separate from the resume decision, then clear the flag along with playOnAudioFocus. The duck branch gets an isPlaying guard to match the mute branch, which is already inside `if (isPlaying)`. That stops it changing volume for something that isn't audible. I'm making the resume check and the restore check independent ifs, not an else-if. After a pause-on-transient there is no lowered volume anyway, so the two don't clash. The comments above the gain and duck cases need rewording to describe the new behaviour.

Edge cases are a mute, then a duck, then a gain, which should end at the original volume, not 0. Another is a duck, then a pause, then a gain, which should still restore. The AUDIOFOCUS_LOSS branch never touches the flag, so a permanent loss after a duck leaves it set until the next gain, which then restores. Tests should cover these sequences. They should also check that a duck while not playing leaves the volume unchanged, and that a second gain doesn't re-apply a stale saved value.